In MultiTaskRunnable, the VAST callback branches for cases 27 and 28 read a VastRequest field named only `f`, so it is unclear what it holds. Give that field a descriptive name that says it is the active show session holding the VastView, so the code is easier to follow and maintain.

Cases 27 and 28 of the dispatch cast the target to VastRequest and read its field `f`. If it is non-null, they treat it as a manager whose `vastView` gets cast to VastView and then receive the VastAd or IabError argument. If it is null, the branch does nothing. The one-letter name hides that this field is the current show session. I want to rename the field on VastRequest to `showSession` rather than only adding comments around `f`. A comment only explains one call site. The name carries the meaning everywhere the field is read.

This is a pure rename. The null check, the casts and the argument handling stay exactly as they are, and the comment in case 27 should use the new name. The declaration in VastRequest changes too, and every other place that reads or writes `f` probably needs a look so nothing is left on the old name. The main test is that the code compiles. Existing behaviour for case 27 and case 28, including doing nothing when the field is null, should stay the same.